The equipment allocation row currently has separate text views for the employee name, a previous employee name and a "requested" value. That is more than the card needs. The row should show the employee's name and the requesting employee's name, each in one field, alongside the equipment, date and status. The row binding must expose exactly the views the simplified layout contains, so screens binding this row keep compiling and working.

Right now EquipmentAllocationRowBinding holds txtEmployeeName, txtPreEmployeeName and txtRequested, next to txtDate, txtEquipment, txtStatus, the linearCard, the relativeBottomsheet and the approve/reject buttons. Its constructor takes each view in alphabetical order of field name and assigns the fields. The row layout is being reduced to two name fields, txtEmpName and txtReqEmpName. So the binding drops the previous-employee and requested views, replaces them with txtReqEmpName, and renames txtEmployeeName to txtEmpName. I could keep the old field names and just point them at the new views. That would leave the binding inconsistent with the layout ids, and a leftover txtRequested field would refer to a view that no longer exists.

The implementation class has to match. Its id-to-index map shrinks so that txtEmpName and txtReqEmpName take slots 3 and 4 and txtStatus moves to 6. The later views each move down one, and mapBindings is asked for 10 views instead of 11. The order of the constructor arguments must line up exactly with the new parameter list, or a TextView gets cast into the wrong field. Any adapter or activity that reads txtEmployeeName, txtPreEmployeeName or txtRequested probably still needs updating, which the compiler will flag. A test should inflate the row and check that each binding field, especially txtEmpName, txtReqEmpName and txtStatus, resolves to the view with the matching id.